The view binding classes in the item feature module, including the header info and header actions bindings, refer to the module's resources as `R$id` and `R$layout`. They import those names directly. That is not how Java source names nested resource classes. It breaks or confuses compilation and tooling for these files. Every id and layout reference in these bindings should go through the module's `R` class in its usual nested form. Inflation and view lookup must behave exactly as they do now, so the header screens keep working and the bindings build cleanly alongside the rest of the module.

The binding for the item header info view inflates `item_header_info_view` straight into the supplied parent and then binds against that parent. The comment warns that calling it twice on one parent adds a second copy of the views. `bind` then walks a fixed sequence of `ViewBindings.findChildViewById` lookups for the currency conversion note, its spacer, the discount badge, the original price, price, subtitle, swap icon, title and sell-info layout. It breaks out of the `missingId` block at the first one that is absent. All of that logic is sound. The problem is only in how the resource constants are named. The file imports `com.torratec.feature.item.R$id` and `R$layout` as if they were top-level classes. Why it is written that way is unclear. In source, those are nested classes of `R` and should be reached as `R.id` and `R.layout`.

The fix is to import `com.torratec.feature.item.R` once and rewrite each reference in the nested form. I could import `R.id` and `R.layout` as separate nested-class imports instead. That would leave bare `id.` and `layout.` references, which read poorly next to a local variable already called `id`. A single `R` import avoids that clash and matches how bindings are normally written. The new import can sit at the top of the import block. Ordering does not affect compilation, and I would rather not reshuffle the rest of the imports.

Nothing about the lookup order changes. That matters because the comments say the order decides which id the error reports when several views are missing. Only the first missing view in the sequence is named. Every `R$id.x` becomes `R.id.x` with the same resource name, in the same position. The values are only assigned to the local `id` and passed to the lookup, never used as `switch` case labels. So it does not matter whether library-module ids are compile-time constants. I need to check that each renamed field really exists on `R.id`, since a typo would now be a compile error rather than something that slipped through.

The header actions binding has the same pattern. It covers the buy, favorite, edit, cancel-reservation and learn-more lookups, plus its own `inflate` call, which first checks the parent with `Objects.requireNonNull`. It gets the identical treatment. Other generated bindings in the module probably use the same `R$` form, so I should search the module for any remaining `R$id`, `R$layout` or other `R$` references and convert them all together. Otherwise the build still fails on whichever file is left.

A test should inflate each binding into a fresh parent and confirm that every field is non-null and points at the view carrying the expected id. It should also bind against a parent that lacks several of the children and check that the error names the first missing id in lookup order. That confirms the rename kept the sequence intact. A compile of the module is itself the main check that no `R$` reference survives.